When a UserModel is passed through a Parcel, for example in an Intent extra or a saved state, the login fields it inherits from LoginModel (user ID, token, room ID and wy token) come out empty. Screens that receive the model lose the session data. These fields should survive parceling.

UserModel extends LoginModel and implements Parcelable. Its Parcel constructor and writeToParcel only handle UserModel's own fields, ending with the ints wx_auth, y_mode and y_password. The inherited values exposed through getUser_id, getToken, getRoom_id and getWy_token are never written. A model rebuilt from a Parcel therefore has them at their default, probably null, even though the sender had them set. I'll write the four strings at the end of writeToParcel and read them back in the same order, at the end of the constructor, using the setters. The parent fields are reached only through these accessors, so they may not be directly accessible. I could make LoginModel itself Parcelable, but that is a larger change than this bug needs.

The order must match exactly in both methods, or every value after the first mismatch is misread. writeString and readString handle null, so a model without a wy token or room ID still round-trips. I should check whether anything else persists parcelled bytes, because old data would not contain the new trailing fields. A test should write a fully populated UserModel to a Parcel, reset the data position, and check that the four login fields come back. It should also check that the existing fields, including y_password, are unchanged, and that null values survive.